The character LOB store's write, truncate and readBytes methods do not declare the utility-layer exception. The LOB read path now reports encoding failures through that exception and forwards it to callers, and these methods need to match. Callers need typed errors instead of compile failures or hidden wrapping.

CharStore backs character LOB data. readBytes hands the chars from a position to a ChunkSink encoder through convert, and write grows the array, copies into it and extends length. In this same change, DataStream.readTo and the readTo overrides in LobValue and ClobValue declare UtilException, so an encoder failure reaches the statement layer as a checked error. readBytes calls encoder.convert directly and sits below those readTo methods. It probably needs to declare UtilException too, because convert may well throw it. I declare it rather than catch it inside CharStore and rewrap it as an unchecked exception, because rewrapping would hide what the encoder reported.

I also declare it on write and truncate so the store's mutators match the other LOB types that may throw, although their current bodies do not throw it. Every caller of these three methods now has to handle or propagate UtilException, and I still need to check each one. A test should make an encoder fail and confirm that a UtilException, unwrapped, comes out of readBytes and out of ClobValue.readTo.